When a signed-out user taps sign in on the profile tab and finishes logging in, the profile tab can stay on the signed-out view after the login screen closes. The tab should notice that the login screen has closed, fetch the profile again, and show the signed-in profile with the account's details. That way users don't have to leave the tab and come back to see that they are logged in.

Right now the account test signs in, then navigates to R.id.profile and reads the profile state from ProfileFragment's view model. That passes even if the tab that started the login never reacts, because the fresh navigation refetches the profile. The real flow is different. The profile tab stays open while the login activity runs, and nothing tells it when that activity returns. The cause is probably that the login destination is an activity reached through plain navigate, so no result comes back. My plan is to start activity destinations through an ActivityResultLauncher held by the profile screen, and to fetch the profile again when the result arrives. I'd rather do that than poll or refetch on resume, because the result says exactly when login finished.

The test should follow that path. It takes the last started login screen and feeds its result code and result intent back to the main activity with receiveResult. It does not navigate again. It then looks inside the profile fragment's child container for a GlobalProfileFragment, waits until that fragment has a view, and checks that fullName is "Ann Runner". The import therefore changes from ProfileFragment to GlobalProfileFragment. The other callers that go to the login screen also need a look, so they use the same launcher path.